The recorded top-up update screen still validates and navigates through the old shared helpers in the common package: the required-field validator and the generic navigator. The rest of the transaction screens are moving to the shared app.core equivalents, so this activity should do the same. Users must see no change. An empty record name is still rejected with the "please enter" message before the alphanumeric check runs. Saving still goes to the new-record confirm route or the update confirm route, depending on whether the output is an entry.

Today the activity builds its record-name input in two steps. It first adds common.RequiredFieldValidator with the please_enter string, then AlphanumericValidator with the numeric/alphanumeric error. When the user confirms, it builds the top-up confirm input and creates a common.Navigator over a WeakReference to the activity. It then calls navigateWithInput with one of two route strings, chosen by output.isEntry(). Neighbouring activities are replacing RequiredFieldValidator with app.core.Validator, and this screen needs the same move so that it stops depending on the old helpers.

I'll swap RequiredFieldValidator for Validator, passing the same message, and Navigator for AccountDetailNavigator, with the same WeakReference and the same navigateWithInput arguments. The routes, the null placeholders and the trailing true stay as they are. I'm not adding an adapter or keeping the old classes around as wrappers, because the other activities are being migrated directly. Any other common imports this file uses, such as AlphanumericValidator, FirmSelector, HowToTypeDescriptor and ScreenTracking, stay as they are.

Order matters here. The required check has to be added before the alphanumeric one, so an empty field shows "please enter" and not the format error. I'll keep that order. I still need to check two things. First, that app.core.Validator really behaves as a required-field check and is not some more general base type. Second, that AccountDetailNavigator's navigateWithInput takes the same parameter list and treats the last boolean the same way. A test should confirm three things. An empty name fails with the please_enter message. A non-alphanumeric name fails with the alphanumeric message. Both isEntry branches reach their exact confirm route strings.